In the logged-in burger menu, tapping chat or notifications opens the messages screen. That is no longer where these entries should lead. Both taps should go to the router screen instead, so the menu matches the app's current navigation. The other menu entries keep their current behaviour.

In `MainTabsFragment`, the `containerMainNavLogged` block wires each menu item through `openFromMenu` to a `ScreenRouter` factory. Both `chatView` and `notificationView` currently pass `ScreenRouter.openMessages()`. The fix is small. I point both listeners at `ScreenRouter.openRouter()` and keep `openFromMenu` as the wrapper, so the menu closes and navigates the same way as for the other items. Addresses, orders, pay cards and referral stay as they are. The other option is to change what `openMessages()` returns, but other callers probably still rely on it, so I change only these two call sites.

I still need to check that `openRouter()` exists in `ScreenRouter` and takes no arguments. I should also check whether anything else still calls `openMessages()`. The cart flow is moving in the same sweep, from `openCartConfirmation()` to `openPayment()`. A Robolectric test should open the menu on `MainTabsFragment`, click chat and then notifications, and assert that the router screen is the one that appears.